The wallet screen's submit button crashes when the selected payment method is missing or has no currency, or when the amount text is missing. The button label should still be built in those cases. A missing currency or amount should simply be left out of the text, so the screen keeps working.

The binding sets currency to null whenever paymentMethod is null, and the code explicitly allows for that case. It then passes currency straight into String.concat. Java's concat throws a NullPointerException when its argument is null, so a missing payment method crashes the binding. The amount has the same problem: labelWithSpace.concat(amountText) throws if amountText is null. The checks for label and labelWithSpace being null don't help, because the failure is in the argument, not the receiver.

The smallest fix is to pass an empty string in place of a null argument at both concat calls. The button then shows the resource label with a trailing space and no currency or amount, which still matches the documented label, currency, space, amount layout. Changing the earlier assignment of currency would affect anything else that reads it, so I'm keeping the fallback at the call sites. A test should bind with a null paymentMethod and with a null amount and confirm there's no crash and the text has no "null" in it. It should also check that currency "EGP" with amount "100" still gives label + "EGP 100".